The path-combiner helper shared by the rounded-rectangle and merge-paths contents exposes a modifier list named `items` and a method named `applyTransforms`. Neither name says what it does. These should be renamed to clearer names so that every caller reads consistently with the helper.

Right now RoundedRectangleContent collects each ShapeModifierGroup whose mergeMode is 1. It casts pathCombiner.items to ArrayList, appends the group, and registers itself as a listener. Later it closes the rectangle path and calls pathCombiner.applyTransforms on it before marking the path cached. MergePathsContent does the same thing. It also sets the EVEN_ODD fill type before the modifiers run. The helper is being renamed: the list field becomes `delegate` and the method becomes `applyTo`. This is a rename only, so every call site has to follow. That covers these two classes and probably other contents that use the same combiner, which still need a look. I'm leaving the ArrayList cast and the ordering as they are, so behaviour does not change.

After the rename, existing rendering tests should pass unchanged. A good check is that a rounded rectangle with a merge-mode-1 modifier group still has that modifier applied after close(). Another is that merge paths still apply modifiers after the EVEN_ODD fill type is set. A full compile will catch any reference to the old names that was missed.